Today the operating screen offers no way to reach Tune, Auto Tune or the SWR sweep. The status strip's meter text does nothing when tapped. No TX meter dialog is wired up at startup, and the tune workflows the app expects to close on shutdown are never created. An operator with a tuner-capable rig such as an IC-7300 should be able to tap the meter text and get a dialog. From it they can run the radio's tuner, see the power and SWR it reads, and sweep SWR across the band's allowed segments. The sweep must still be refused outside the permitted date window or operating area.

At startup the operating screen is assembled by OperatingScreenBuilder.build. The receive path and the two screen views are built next. Nothing in that sequence creates the tune machinery. Shutdown code already closes the two tune workflows, but under other field names. That code should refer to tuneWorkflow and autoTuneWorkflow, so it has real objects to close. The meter text also needs something to open.

Right after the operating screen's views exist, I will build two TuneWorkflow instances, kind 1 for Tune and kind 2 for Auto Tune. Each gets a Geography over the radio runtime, the USB hub and the tx coordinator, with the dialogs' receive host as its audio device. Each also takes the session, ClockSupplier(1) and ClockSupplier(5), and its own single-thread executor with a NamedThreadFactory (ids 5 and 6). Giving each workflow its own worker thread keeps a stuck CAT exchange in one from blocking the other. The SWR sweep controller goes over the same coordinator and screenClock. So the sweep's radio commands share the same USB path, I point screenClock's hub and collaborator at usbRuntime first.

TxMeterDialog takes a lot of arguments: the frequency, band and mode getters from the shared binding's bridge, both workflows, and a Panel for the sweep built around the sweep controller. I am putting it under activity.panels, because MainPanelController reads activity.panels.txMeterDialog when it attaches the click listener to the detail text. That means this construction must happen before the main panel is built, which probably holds since the panel comes later. I still need to check that. SwrSweepDialog is being cut down to a sizing and styling helper, and the sweep's views move into the Panel.

A Robolectric test should start a U.S. operator whose manual UTC is set inside the catalogue window. It should tap the meter text and check that the dialog shows. It should then wait for Tune to become enabled, which happens once tune capability is confirmed, and check the power and SWR readings. A second case with a date before the window must see the sweep refused.